If stop() is called on the LMediaPlayer wrapper while an asynchronous prepare is still running, playback starts anyway once preparation finishes. The start listener callback fires even though the caller already asked to stop. A stop issued during prepare should cancel that pending playback. The source should stay ready, so that a later start plays it. Without this, the player ignores the user's stop and plays audio they turned off.

Right now start() on an unprepared source calls prepareAsync, and the OnPreparedListener sets prepared to true and then unconditionally calls mp.start(), sets started, and notifies the listener. stop() clears prepared, stops the MediaPlayer if started is true or if prepared is set while started is not, and calls onLMediaPlayerStop only if started is true. If stop lands between prepareAsync and onPrepared, started is still false and prepared is still false, so stop effectively does nothing. The later onPrepared then plays as if no stop had happened. The root cause is that onPrepared has no way to tell whether the start that triggered the prepare is still wanted.

I'll record that intent in a boolean that start sets right before prepareAsync and stop clears. onPrepared checks it first and returns early if it is cleared. I considered reusing started or prepared for this, but started means playback is actually running, and stop relies on that to decide whether to send the stop callback. prepared is needed to mark the source ready. The early return still leaves prepared set to true. That is the state I want: the next start() sees prepared, skips prepareAsync, and calls mediaPlayer.start() directly. It also leaves a case where stop() is called again on a prepared but unstarted player. stop() already covers that by calling mediaPlayer.stop() when prepared && !started, and I'll update its comment to mention this case.

A test should pin down three things. First, start followed by stop before preparation completes gives no start callback and does not play. Second, a later start plays the prepared source and fires the start callback. Third, stop during prepare sends no stop callback. I should also check that any other code that calls prepareAsync or relies on onPrepared auto-starting still sets the new flag where it needs to.